The login screen no longer compiles against the current shared resources and constants. The login-option buttons in the shared "other login" layout now carry new ids, and the app id and key constants used for one-click carrier login have been renamed. LoginActivity should again dispatch phone, email, WeChat and GC taps correctly and start one-click auth with the correct credentials.

Right now onLoginOptionClick compares the clicked view's id against R.id.phone_IV, email_IV, wechat_IV and gc_IV. The shared login-options view inflates view_login_other and now looks up its buttons as iv_login_other_phone, iv_login_other_email, iv_login_other_wechat and iv_login_other_gj. If the old ids are gone, the activity won't build. If they linger anywhere, no branch ever matches and taps silently do nothing. The same drift hits loginAuth, which still passes ApiConstants.appId and appKey while the constants are now upper-case APP_ID and APP_KEY. I'll keep this a pure rename: each branch maps one-to-one to its new id, gj meaning the GC option, so "gc_normal" keeps its tracking tag. The constant references get renamed too. I'm not restructuring the click handler, adding a switch, or touching the fifth button (gglFastButton), which this method never handled.

One thing still needs a look. The click listener has to be wired to these same views, whether through the XML onClick or through LoginOtherView. A quick check of the remaining layouts for the old ids makes sense too. A test should tap each option and assert the right start path fires with its tracking tag: phone_normal, email_normal, WX_FAST or gc_normal. It should also confirm that one-click auth is invoked with the renamed credentials.